Restoring a download from its DTO crashes with a NullPointerException in two cases. One is when the DTO has no selected audio or subtitle track array at all. The other is when the query-param or header arrays contain a null entry. Missing selections should be treated the same as empty ones. Null entries should be skipped, like entries with a null key or value already are. A partially filled DTO should then restore cleanly instead of aborting.

Right now `Models` takes `dto.selectedAudioTracks.length` and `dto.selectedSubtitleTracks.length` directly. A DTO that never had those arrays set throws before the download is built. The bundle conversion for query params returns early on null or empty arrays; the header conversion does too. Both then read `param.key` and `header.key` without checking the element. A null slot inside the array therefore crashes, even though the loops are meant to drop bad entries. A null selection array and an empty one both already mean "store null on the Download", so the fix is to add a null check to the same condition, ahead of the length check. For the loops, I add an element null check in front of the existing key/value checks. Each entry is then dropped the same way as one with a null key or value. Throwing or filtering at the DTO layer would be wider changes than this file needs.

The fix does not cover nulls elsewhere. `fromDto(dto.audioTracks)` and the other conversions probably have similar risks and still need a look. Tests should restore a DTO with null selection arrays and check that the Download's selections come back null. They should also convert header and query-param arrays that mix null entries with valid ones and check that only the valid keys end up in the bundle. An array of only null entries should give an empty bundle.